The permission-error callback in the main activity's package implements an unclear interface, f, with a method a, rather than RxJava's Consumer. The permission subscriptions therefore don't line up with the library's types. Errors from the camera permission request should reach the activity's error handler, which shows a toast.

Today GalleryErrorConsumer implements f and overrides a(Object), casting the argument to Throwable and passing it to MainActivity.onGalleryPermissionError. Its factory also returns f. requestCameraPermission passes it as the error callback to subscribe, and the returned Disposable goes into compositeDisposable. Both of those belong to the io.reactivex API that the activity is moving to. A type named f with a method named a cannot be that callback. I keep the class shape, with the private constructor and static create, and only retype it. It implements io.reactivex.functions.Consumer, create returns Consumer, and the method becomes accept. The raw type stays, with the cast inside.

The three sibling consumers need the same retyping. So do the activity's base class, the CompositeDisposable field with its add call, and the dialog show call. A Robolectric test should check that an error from the camera permission request reaches onGalleryPermissionError and shows a toast.